The view-binding classes across the chat and photo-browse modules do not agree on how they look up child views. Some import the lookup helper from util, others from views or viewutil. Some call findChildView and others call findChild. This spread makes the bindings hard to keep consistent and blocks any effort to settle on one shared helper. Every binding should use the same ViewFinder from the util package through a single, clearly named lookup-by-id call. Behaviour stays the same: a required view that is absent is still reported by its id.

In this binding for item_list_ucenter_group2, the bind logic works through left_ll, name_tv, number_tv, right_ll, select_iv and subordinate_iv in a fixed order. For each one it calls ViewFinder.findChildView(id, rootView), casts the result and breaks out of the missingId block on null, so the error names the first id that is absent. The file already imports util.ViewFinder, but the import sits after the com.eldero imports, while sibling bindings place it at the top. Other bindings import ViewFinder from views or viewutil, and some use findChild. The need is consistency: one helper, one method name.

I am moving every call to ViewFinder.findChildViewById(id, rootView) and putting the util.ViewFinder import first, right after the package line, as in the other bindings. The other choice would be to keep findChildView as the canonical name because this file already uses it. I don't take that route because findChildViewById says what the call does and matches the name used everywhere else in this sweep. The order of lookups stays as it is, so the documented rule about which id is reported when several are missing still holds. The casts also stay, so a view with the right id but the wrong type still raises ClassCastException instead of a missing-id error.

I still need to check that util.ViewFinder really exposes findChildViewById with an (int, View) signature and returns null when nothing is found. I also need to find and update any remaining callers of the old names. A test should inflate the layout with one required view removed and assert that the error names that id. A second test should remove both name_tv and select_iv and confirm that only name_tv is reported.